The static initializers that build the delegated-property descriptors in this fragment, and in several activities alongside it, go through `a.d.b.q.a`. That helper has an unclear name and is overloaded, and nothing about it says what it does. It turns a Java class into a Kotlin class object and registers a property reference. Anyone reading or maintaining these classes has to go and look it up. I want these initializers to use the standard Kotlin runtime entry points for those two operations directly. The resulting descriptors and their order must stay exactly as they are.

Right now the static block in FollowFragment builds two property descriptors and places them in `delegates`. The first comes from `questionPullViewProperty` and the second is assigned at index 1. The comment says getQuestionPullView and getEmptyImage depend on that order. For each descriptor the block first gets a KClass for FollowFragment by calling `a.d.b.q.a` with the Java class. It then decodes a name and a signature with StringDecoder. Finally it wraps a new PropertyReference1Impl and passes it through `a.d.b.q.a` again, casting the result to KProperty1. One opaque name therefore covers two different jobs, and which overload runs depends only on the argument type.

What I need here is readability and a uniform dependency. `kotlin.jvm.internal.Reflection` already offers `getOrCreateKotlinClass(Class)` and `property1(PropertyReference1)`, and PropertyReference1Impl is already imported from `kotlin.jvm.internal`. My plan is to call those two directly and import Reflection. I'm not going to write a local wrapper or keep `q.a` with a comment on it. A wrapper would just add another indirection with its own name, while the Reflection methods say what they do. I'm assuming `q.a` behaves the same as these calls. Its overloads line up with them by argument type, and the other classes in this same cleanup rely on that equivalence too. If its body does anything extra, I should check that before I rely on it.

The order and count of the entries must not change. Index 0 stays the question pull view property and index 1 stays the second property. The decode calls and their keys stay as they are, and so does `Companion = new FollowFragmentFactory(null)`. The cast to KProperty1 stays, because `property1` returns a KProperty1 already. This file referenced `a.d.b.q` by its fully qualified name, so there's no import to drop. The activities I'm changing in the same pass are PracticeMainActivity, MyFollowActivity, ReciteListActivity and TopicHotListActivity; all but ReciteListActivity import `a.d.b.q`, and in those the import gets replaced. Other callers of `q.a` probably exist elsewhere and still need a search.

For tests, I want to load FollowFragment and check that `delegates` has two KProperty1 entries in the same order as before. The names on those entries should match the decoded labels. Their owner should be the FollowFragment KClass. The lazy view getters that index into the array should still resolve the right views.